When the main screen is recreated after a rotation, or after the process is restored, a second copy of the market box tags fragment gets stacked into the root content container. The screen should show exactly one instance and keep the one the system already restored, so state is not duplicated or lost.

Right now setupFragment always creates a new MarketBoxTagsFragment and adds it to R.id.ll_root_content in a fresh transaction. On recreation the support FragmentManager restores the previously added fragment into that container on its own. The unconditional add then puts a second instance on top of it. The marketBoxTagsFragment field ends up pointing at the new copy while the restored one still lives underneath. That is probably why the UI duplicates and work is done twice.

I'll ask the fragment manager what already sits in ll_root_content. If it is a MarketBoxTagsFragment, I reuse it, assign the field, and return before building any transaction. I prefer this over checking savedInstanceState because the lookup reflects what is actually attached, and it still keeps the field populated. A container holding some other fragment type falls through to the normal add path. I still need to check whether anything else assumes the field is a fresh instance. A test should rotate the activity and assert the container holds one MarketBoxTagsFragment and the field references it.